The test helper `Screens.open` creates, starts and resumes a screen, but it leaves a screen that finishes at once still alive, which Android would not do. TermsActivityTest works around this in its own copy of the logic. Make the shared helper behave like Android so every test gets the same lifecycle and the duplicate can go.

Today `Screens.open` resolves the activity class from the intent's component and returns `Robolectric.buildActivity(type, intent).setup().get()`. For a screen that calls finish() during onCreate or onResume, for example one that hands straight off to another screen, this leaves the activity resumed. Android would pause, stop and destroy it. TermsActivityTest's `next` helper already does this by hand: it builds the controller, checks `isFinishing()` and then drives pause, stop and destroy. I want that behaviour in the shared helper.

So `open` keeps the `ActivityController` from `setup()`. If `get().isFinishing()` is true, it calls `pause().stop().destroy()`, then returns the activity. That needs the ActivityController import, and the javadoc should mention the destroy. Once this is in place, TermsActivityTest's `next` can just call `Screens.open(next)` and drop its own copy and that part of its comment. A test should check that a screen which finishes at once comes back destroyed, and that a normal screen is still resumed.